The coin entry in the trading screen formats its amount through a local named usFormat. That name suggests a fixed US locale, but the formatter follows the device's default locale. The code should read for what it actually does, so nobody assumes US grouping separators when reasoning about parsing or display.

Inside CoinsTradingButton, the edit handler gets NumberFormat.getIntegerInstance(), which uses the default locale. It reads the entry, clamps the value to MainActivity.top_bar.coins.current plus mod, writes the formatted value back into edit_text, and sends it through games_helper. The variable is called usFormat. The nearby comment about isDigits rejecting grouping separators already shows that separators matter here. A US-sounding name invites the wrong assumption about which separator shows up in the text the user edits next. The same pattern is being cleaned up in Coins and CardsCount, where the formatter is used once and can simply be inlined.

Here I keep a local and just rename it to formatter. Its declaration sits before the parsing and clamping logic, and renaming is the smallest change that removes the misleading hint. Behaviour must stay exactly the same. A test should check that, after an over-limit entry, edit_text shows the clamped value formatted in the default locale, and that the sent value is unchanged.